Several Robolectric test classes each carry their own cleanup to stop the static ProcessLifecycleOwner after a test. If it is left started, the next test's MyApplication start fails in AppOpenManager. These copies differ from one another: some set the state to CREATED, some send ON_STOP, and one stops its screens and removes the observer. New test classes can easily forget the cleanup. The fix should live in one shared place that every app-launching test inherits.

Today BrowserActivity_2Test has its own @After stopProcess, which sets the process lifecycle registry to CREATED. BottomSheetFragmentTest has the same method. LearnVocabFragmentTest exposes a static stopProcessLifecycle that sends ON_STOP, and AlarmReceiverTest borrows it. IdiomWordPairTest keeps a list of ActivityControllers, pauses and stops them, then detaches the AppOpenManager observer. The cause is the same in every case: ProcessLifecycleOwner survives between tests. Only the workarounds differ, and tests that don't copy one of them break whichever test runs after them.

I'll put the teardown in a single base class, AppTestBase, and have these test classes extend it. Then I can drop their @After methods and the lifecycle imports. IdiomWordPairTest can go back to plain launch and start helpers with no controller bookkeeping, and the unused text helper and list imports can go too. AlarmReceiverTest can no longer lean on LearnVocabFragmentTest, so that cross-test dependency disappears. I still need to decide which reset the base class performs, and check that it copes with a lifecycle that was never started. The real check is running the whole suite in one JVM, in any order, and confirming no test fails at application start.